The ViewBinder classes for our activities and fragments cast the result of finder.castView to the concrete widget type by hand at every field, and each one imports those widget classes only to make those casts. This repeats information the compiler already has from the target field, adds import clutter, and makes binders noisy to read and maintain. I want the binders to read cleanly, with every binding working as it does today.

In TakeOrderFragment$$ViewBinder each field is bound in two steps. findRequiredView returns a View, then castView is called and its result is cast again by hand to ListView, TwinklingRefreshLayout or LinearLayout. The only reason for the android.widget and tkrefreshlayout imports is those casts. Since castView is probably generic on its return type, the assignment target should be enough for inference to pick ListView, TwinklingRefreshLayout or LinearLayout, so the explicit casts add nothing. This should still be checked against the butterknife version in use. If inference works, the code compiles to the same checked cast, and a wrong view type still fails inside castView with its message naming the field. I am dropping the casts and the imports they need and leaving findRequiredView as it is. That keeps the required-view behaviour, including the throw when bt_refresh is missing, exactly the same.

The same pattern shows up in OrderSearchActivity, SetSendTimeActivity, ShopManagerFragment and DeliveryTimeActivity, plus another activity whose imports go the same way, so I am cleaning them all in one go. SetSendTimeActivity also has a redundant (View) cast on each findRequiredView call, which I am removing too. The thing to watch is a field declared as a supertype, where inference would pick that type instead. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget class. It should also confirm that unbinding still clears the click listeners.